Two cached-content problems in the app. When the news RSS feed cannot be read (missing, unreachable or unparseable), the news page fails instead of showing an empty list, and the loading dialog does not go away. Separately, the calendar page and the upcoming-events page share one offline copy, so with the server down one page can show the other's data. Missing news should give an empty list with no dialog left open. Each page should keep and show its own last copy offline. Re-selecting the page already on screen should keep that page and its rows.

Today `GetNewsRSSAsync` catches a failed read and leaves `feed` null. It then builds `NewsRSSAdapter` with that null, and the adapter calls `feed.getRssItems()` right away. So a missing feed probably throws during page setup, the list never gets an adapter, and the loading dialog stays up. The fix goes in the adapter: use an empty item list when the feed is null. That feeds the existing `isEmpty()` branch, and a broken feed behaves like an empty one. I prefer this to handling null at the call site, because the adapter's comment already says it copes with empty lists. The comment in `GetNewsRSSAsync` needs to say the adapter has no rows, not that it is built with null.

The calendar problem is a cache key. `GetEventsAsync` passes `"calendar"+num` to `Utilities.getJSON`, the same name `GetCalendarAsync` uses for an equal `num`. Whichever page loaded last overwrites the other's offline copy. Renaming the events key to `"events"+num` keeps them apart. A side effect: any copy already stored under the old shared name is no longer read by the events page. After an upgrade, that page probably has nothing cached until it loads once online.

To test a missing feed, the stub server needs a way to make one name return 404 even if a stub file exists. I'll treat a null entry in `bodies` as missing. The news test then puts null for `news.rss`, picks page 0, and waits for an adapter. It checks for zero rows and that the latest dialog is not showing. That check assumes a dialog was shown at some point; otherwise `getLatestDialog()` returns null and the test fails on that, not on the assertion.

The calendar test loads the calendar (page 1) and events (page 5) while the server is up, then stops it. It re-picks both and checks each first row's message, one from the calendar stub and one from the events stub. With the shared key, one of the two would show the wrong page's text. I'll also pin down that picking page 1 again returns the same page object with its 2 rows. That one guards current behaviour rather than fixing a known failure.